Several helper and navigator names in the app say something other than what they do. The OTP dialog's decline path calls a method named as if it sends diagnostic device info, when it actually tells the server the login approval was rejected. A navigator method is named plain "open", though it launches the second-auth screen. These should be renamed so the code is honest for maintainers.

In OtpRequester, the confirm path puts the auth data on the intent and calls ActivityNavigator.open, which starts SecondAuthActivity. The negative and cancel paths call MainSecurityHelper.sendDiagnosticInfo with the OTP. That method's parameter is called deviceType and its doc says it sends device information. In fact it builds an AuthReqData from the OTP, the push id and "N", which is a rejection of the approval. I'm renaming it to sendAuthRejection with an otp parameter and updating its doc. I'm renaming open to openSecondAuth. Behaviour stays the same: a null OTP still sends nothing, and both the cancel and negative actions still call updateRequestTime first.

The same cleanup renames other misleading names, such as openLogin to openLoginHistory, startForResult to startEulaForResult, and the callback methods onPageSelected and onItemSelected. Every caller, including tests, needs updating, and any remaining references to the old names still need a search. Tests should pin down that declining or dismissing the dialog sends the rejection with the OTP, and that confirming opens SecondAuthActivity with the "auth.data" extra.